InterestActivity reports its result with the bare number -1 in both places where it finishes: after skipping and after interests are submitted successfully. Readers have to remember what -1 means. The result should use the named Activity constant, with no change in behaviour, in line with the other activities being cleaned up.

Right now, onClick handles the iv_skip and tv_skip views by calling saveNeedShowFlag, then setResult(-1), then finish. The success branch of the submit callback's onFinish does the same three things. -1 is Activity.RESULT_OK, so swapping in RESULT_OK keeps the value and only makes the intent clear. Callers that check for RESULT_OK keep working. The same clean-up is going into other activities in the same pass. They move 0 to RESULT_CANCELED and -1 to RESULT_OK, so this file should match them.

The failure branch of onFinish only shows a Toast and never sets a result, so it stays as it is. There is nothing to plan around for edge cases, because the constant and the literal compile to the same int. A test only needs to pin that skipping and a successful submit both finish with resultCode equal to RESULT_OK.